QuestionActivity still builds its per-user, per-paper answer cache directory through the old FileUtil helper. It does this for practice/history sessions and for exam sessions. The project's file utilities have been consolidated into FileUtils, which offers a scratch location and a call that ensures a path exists. These two timer setup paths should use that consolidated helper. That way cached answers land in the same place and are handled the same way as other scratch files, and the activity no longer depends on the legacy class.

Right now initPracticeTimer and initExamTimer both call bindPaperInfo. They then assemble cacheDirPath from FileUtil.getCacheDir(), the user id from BaseApplication.getUserId_2(), and paperDetail.paperInfo.paperId, separated by File.separator. Next they call FileUtil.makeDir on the result. The rest of each method differs between the two cases: setting up the chronometer base from answerDuration, or adjusting for pauseElapsed. The only need is to move off FileUtil and onto FileUtils, and to keep the directory layout under the root the same.

I am swapping the import and the two call sites. The root becomes FileUtils.getScratchPath().getPath(). The directory-creation step becomes FileUtils.getPath(cacheDirPath.toString()), and I ignore its return value, the same way makeDir's result is ignored today. I still need to check that getPath really creates missing directories and does not just resolve the path. If it only resolves, later writes into cacheDirPath would fail. I should also check whether getScratchPath points at the same physical location getCacheDir did. If it doesn't, answers cached under the old root become unreachable. That is probably acceptable for scratch data, but it is worth confirming. Both timer methods must change together, so that practice and exam sessions agree on where a paper's cache lives.

Other references to FileUtil elsewhere in this activity still need a look, since removing the import would break them. A test should check that both timer initialisers create the directory scratch/userId/paperId, and that it exists before any answer is written. It should also confirm that the chronometer base calculations are unchanged.